RowAccordionBindingModel_ has public fields for text, isExpanded and clickListener, but no chainable setters and no id override that returns the concrete type. Controllers cannot build an accordion row fluently the way Epoxy models are normally used. Setting state should also go through the model's mutation check.

Right now RowAccordionBindingModel_ extends DataBindingEpoxyModel and exposes text, isExpanded and clickListener only as bare public fields. A caller can only assign them directly, so nothing calls onMutation(). That means the guard against a model changing after it has been added to the controller is skipped for these fields. Also, id(CharSequence) returns the base type, which breaks chaining into the row-specific setters. The sibling models I'm updating in the same sweep get the same treatment: RowActionBindingModel_, RowDetailLongBindingModel_, TableReceiptBindingModel_ and others.

I'll add a final id(CharSequence) override that calls super.id and returns this. I'll also add one final setter per field that calls onMutation(), assigns the field and returns this. I'm keeping the public fields, since the generated bind code probably still reads them. The setter names should match the field names, because RowAccordionBindingModelBuilder probably declares them and still needs a look. A test should chain id, text, isExpanded and clickListener, then check the fields. It should also check that mutating the model after it is added to a controller fails validation.